When setting an alias fails with anything other than a PlatformApiError, the set-alias screen is never told, so the user gets no feedback at all. Every failure should reach the view with some readable message, so the user knows the alias was not set.

In the SetAliasPresenterImpl error callback, the Action1<Throwable> only reacts when the throwable is a PlatformApiError. In that case it passes getErrorDescription() to setAliasView.notifySetAliasState, guarded by a null check on the view. Anything else, such as a network exception or a runtime error in the chain, falls through silently. The comment even says so, and that is the gap I am closing.

I am adding an else branch that still checks setAliasView for null and passes throwable.toString(). I prefer toString() over getMessage() because getMessage() can be null, while toString() always gives at least the class name. The PlatformApiError path stays as it is. I also need to reword the comment to match the new behaviour. A test should send a non-PlatformApiError throwable and check that notifySetAliasState receives its toString(). It should also check that a PlatformApiError still delivers its description, and that nothing is called when the view is null.